The dispute summary screen calls its action bar through the unclear methods t, r and n, and starts the dispute list request with callAPI. These do not read as the standard ActionBar methods or as the request entry point used elsewhere. The screen should show the "raise dispute summary" title and a working up/home button, and load the dispute list the same way the other activities do.

In onCreate, DisputeSummary sets up the action bar with t(R.string.raise_dispute_summary), r(true) and n(true). From how the sibling activities are being updated, t probably means setTitle, r means setHomeButtonEnabled and n means setDisplayHomeAsUpEnabled. I'll switch to those real ActionBar names and keep the same order and arguments. The dispute list request builds an ApiCall with DISPUTE_LIST, the data map and isProgressBar, then calls callAPI. Dispute, FastagConfirm, TeldevikRemitterRegistration and AEPSFundTransfer are converging on send, so I'll use send here too.

I keep the ApiCall constructor arguments as they are and only change the method that starts the request. The isDMT branch that sets dispute_type stays untouched. getSupportActionBar() can return null, and this screen already dereferences it without a check, so I won't add one. To test, I'll open the screen and confirm three things: the title matches the string resource, the up arrow appears and goes back, and the list loads for both the DMT and the non-DMT intent.